In BeldelinUtil, several checks compare Build.VERSION.SDK_INT against bare numbers: 9 when building the device identifier string with Build.SERIAL, 28 when choosing how to obtain the RSA KeyFactory, and 8 when picking the external cache directory. Readers have to recall which Android release each number means. These checks should name the release they target, so the intent is clear and lint tools stop flagging them. Behaviour must not change.

Right now the class gates on raw API levels. The device info builder appends Build.SERIAL only when SDK_INT is at least 9 and an empty string otherwise. Both RSA key paths call KeyFactory.getInstance("RSA") when SDK_INT is at least 28, and otherwise the two-argument form with an empty provider. The cache-file helper uses context.getExternalCacheDir() from level 8 upward and falls back to a hand-built "/Android/data/<package>/cache/" path below that. Each of these is a plain magic number, so nothing tells the reader which release is meant. I'm replacing 9, 28 and 8 with Build.VERSION_CODES.GINGERBREAD, P and FROYO. Those are compile-time constants with exactly those values, so every comparison keeps its meaning, >= included. I'm deliberately not reworking the branches themselves, for example dropping the pre-Froyo fallback or the provider-string variant. That would change behaviour and belongs in a separate decision about minSdk.

The same cleanup applies elsewhere. In LocationConfThread, getSharedPreferences uses a literal 0 for the mode, which should become Context.MODE_PRIVATE, and that file needs the Context import. I should grep the rest of the project for other bare SDK_INT comparisons so the style is consistent. No new tests are needed, since the compiled values are identical. A quick build is enough to confirm each constant resolves.